When sending a report fails, the report dialog stays open and the user sees nothing at all. They cannot tell whether the report went through or why it failed. On failure the dialog should stay open and a short message should say what went wrong.

ReportSentObserver closes the report dialog and shows a confirmation toast when a report is emitted, but its onError has an empty body. Any failure in the report stream is swallowed. The dialog stays up with no feedback, so the user may retry blindly or assume it worked. The class comment says this outright, so it needs updating too.

The simplest fix matches the success path, which already uses a toast. In onError I show a Toast.LENGTH_SHORT toast using outerRef.commentsController.context, the same context reference the observer already holds. I leave the dialog open so the user can retry. Many Throwables have a null getMessage(), so I fall back to e.toString() and never show a "null" toast. The message is raw exception text, not localized, which is acceptable for now. A test should fire onError twice, once with a message and once with a null message, and check in each case that a toast appears with the expected text and that the dialog is not dismissed.